The session model behind the match screen uses names that hide what it holds. The value the screen compares against the stored news version is called a "key". The news cards are "groups", the hall users are "scores" and the tournament list is "rounds". The selected ranking and ordering are "current round" and "current slot", and ranking lists are "divisions". Anyone reading the lobby, ranking or news code has to work out these mappings by hand. The model and its callers should use names that say what the data is, and behaviour should stay exactly as it is now.

MatchScreen passes everything through to its Tournament session. setRoomData stores the hall users with setScores and the tournament list with setRounds. setMapData stores the news version with setKey and the news cards with setGroups. setScores(round, id) sets currentRound and currentSlot, and updateMatch stores a ranking list through setDivision. verifySession makes the problem clear: it compares session.getKey() with Settings.getNewsVersion() and asks for news when they differ. So the "key" is the news version, and each field name only fits loosely. I am renaming the Tournament fields and accessors to match their meaning: users, tournaments, news, newsVersion, currentRanking, currentOrder, ranking and lastRankingUpdate. Every caller changes to match.

I could also rename MatchScreen's own public methods, such as setMapData, getItemList, getPlayerList, getSessionName and setScores. RankingTab and probably other code call those through the screen, so that would spread the change further than needed. I leave the screen's API as it is and update only the session calls inside it. The other callers also need updating: ServerConnection's loops over hall users, LobbyMenu's check for ranking -1 and order -1 and its getRowCount call, RankingTab's lookups and title label, and HallTest.

This is a pure rename, so nothing about behaviour should change. verifySession still requires the news version to be non-null. Ranking lookups must keep mapping 100 to the last row of the 12x2 grid and must still return null for cells never set. The two LOADING placeholder tournaments and the -1 starting values for ranking and order stay the same. A test should check three things. A season already received is still found through the renamed ranking getter. News is requested only when the session's news version differs from the stored setting. The hall user list returned by getPlayerEntries is the same list that setRoomData stored.